The comic utility class still carries two helpers that nothing should be reaching for any more. One starts an ad session countdown on a background coroutine, and the other builds a plain string serial descriptor. Because of them, the comic utilities depend on the ad view and on coroutine plumbing they otherwise have no use for. Drop these helpers so the class keeps only the comment UI and descriptor code it really serves.

Today the `ComicUtils` companion exposes `launchCoroutineForSession`. It opens a fresh `CoroutineScope` on `Dispatchers.IO`, calls `onCountChanged(value)` on a `BaseAdView`, then calls `prepareAdData()` and returns the job. This is the only reason the class imports `BaseAdView` and the coroutine types. `buildPrimitiveDescriptor` wraps `PrimitiveSerialDescriptor` with `PrimitiveKind.STRING`, and its comment warns that the library rejects blank names and names already used by a built-in serializer. Neither ties into the composables or the descriptor builder that stay in the class. The same cleanup is going on nearby: unused dialog factories, second view models and routed-flow wrappers are being taken out so that callers stop pulling whole screens or modules in.

I am deleting both functions outright rather than moving them. I still need to search the project for Java or Kotlin callers of either one, since both are `@JvmStatic` and Java code could be calling them. Any caller I find probably needs the ad session to start its own scope, or needs to use the library descriptor directly. The imports of `SerialDescriptor`, `SerialKind` and `buildSerialDescriptor` remain, because the other descriptor code in the class still uses them. Only the coroutine, primitive-descriptor and ad-view imports go. There is no new behaviour to test. The checks are that the project compiles with the ad module no longer referenced from here, and that the existing comment composables and remaining descriptor builder behave as before.